In the login screen, the message code that reports a failure to fetch student info because of a network problem has a vague numbered name. It gives no hint of what it means and is easy to confuse with the plain check-failed case. It should be renamed so its meaning is clear, with no change in behaviour.

In LoginActivity, the handler codes are private final ints. Code 14 is named INT_CHECK_USER_INFO_FAILED2. The handler's switch maps it to the toast "网络异常，无法获取学生信息，请检查网络！" and then sends DISMISS_DIALOG. The background check sends it in the else branch, next to the branch that sends INT_TIME_OUT. The name only says it is a second "failed" variant. The toast shows what it really means: a network error while fetching the student's info. I want the name to say that, so the next reader doesn't have to look up the toast text.

I'll rename it to INT_CHECK_USER_INFO_NETWORK_ERROR and keep the value 14, so message dispatch stays exactly the same. I'll also leave the toast text and the dismiss step alone. The constant is private, so the only references should be the declaration, the case label and the one sendEmptyMessage call, and I update all three. A compile is the real check here. A test, if any, would just confirm that this path still shows the same toast and closes the dialog.